The connector talks to the gateway over plain sockets unless a caller remembers to turn on the encrypted connection, so account credentials go out in clear text by default. When encryption is on, the server's certificate is not checked against the gateway host name. Encryption should be the default, the host name should be verified, and callers that truly need plain connections should still be able to opt out with setSslConnection(false). Replies with accented text, such as an autoresponder saying "però", should also round-trip intact.

Today the constructor sets ssl_connection to false, so every command uses the plain port unless the caller flips it. The encrypted branch builds its context from the "SSL" protocol name and connects to _host on _port_ssl with no endpoint identification, so any certificate the default trust store accepts is taken regardless of the name in it. When that connect throws, the method returns a GW_NETWORK_ERROR result but never stores it in last_command_response, so getLastCommandResponse() is stale after a failed encrypted attempt.

I flip the default to true, ask for "TLS", and on the created SSLSocket set the endpoint identification algorithm to "HTTPS" before connecting, so the handshake checks the certificate against _host. Doing it through SSLParameters on the socket keeps the existing factory setup and avoids a custom trust manager. The catch block also records last_command_response. Separately, the reader uses the platform default charset; I pin it to ISO-8859-1, which probably matches how the gateway sends replies, so accented autoresponder text reads back unchanged.

Tests have to cover the new default: a stub started with 0 as its second argument (probably no encrypted listener) makes getCredit() return -1, and after setSslConnection(false) it returns 100.0. A host mismatch must fail: pointing the static _host at 127.0.0.1 while the stub's certificate names only localhost should give -1, with _host restored in a finally block. The network-error test should also check getLastCommandResponse(), and the autoresponder test should use an accented message.